The firmware update dialog fragment presents its child dialogs (the update prompt and the recommendation dialog) through an unclearly named `x3` call rather than the standard DialogFragment show. These dialogs should be shown in the normal way, so that users reliably see firmware update and recommendation prompts.

Right now, for both the update-type branch and the RECOMMENDATION branch, the fragment builds the child dialog, gives it the same `listener` so update, cancel and dashboard events reach one receiver, and then calls `x3(parentFragmentManager, null)`. What `x3` actually does is unclear. It probably wraps or stands in for showing the dialog, but if it gets removed or renamed alongside the other files in this change, these call sites will stop compiling or misbehave. Replacing both calls with `DialogFragment.show(parentFragmentManager, null)` makes the intent explicit and depends only on the framework API. I'm keeping the null tag and the parent fragment manager as they are.

The NONE branch stays a no-op. Before removing `x3` itself, I still need to search for any other callers. A test should check that each dialog type adds the matching fragment to the parent manager with the shared listener attached, and that NONE adds nothing.